The request-currency screen never gets its list of users. The load at startup runs on the wrong dispatcher, calls the repository directly instead of going through the list use case, and reads a property the payload does not expose. Selecting whom to ask for coins therefore matches nobody. Users should load correctly off the main thread.

RequestCurrencyViewModel starts a coroutine in viewModelScope on analytics.dispatcher and calls plgRepository.invoke() directly. On a Resource.Success it casts data to PLGData and reads pLGs. That lowercase name does not line up with the payload's PLGs property. Calling the repository directly also skips the coroutine use case that wraps the list fetch. The work belongs on the holder's ioDispatcher, since it is a blocking fetch. I plan to launch on ioDispatcher, invoke GetPLGListExecuteCoroutine(plgRepository), read PLGs, and import the use case. I am keeping the existing GetPLGList import for now and still need to check whether anything else uses it.

Behaviour on failure stays as it is: any non-success leaves users empty. The cast still throws ClassCastException if the payload is not PLGData. I also need to check whether users is written off the main thread and read elsewhere. A test should fake a successful PLGData result and assert that users holds its PLGs. It should also pin down that an error result leaves users empty.